The mail list adapter still calls AppUtils.toSpanned for mail titles and bodies, but AppUtils is being moved to a consistent set of helper names. The mail screen needs to follow that so it keeps building and renders formatted titles and messages as before.

Right now MailsAdapter renders a mail's title, when messageId is greater than zero, and its message body through AppUtils.toSpanned. Each call passes the raw string, the target TextView and user.displayMode. The wider cleanup of AppUtils renames helpers such as linkifySpans to linkify, applyEmoticonSpans to applyEmoticons and convertTime to convertTimeZone. As part of that, the HTML-to-spanned helper is now exposed as fromHtml, so the old calls here stop resolving.

The smallest correct fix is to point both call sites at AppUtils.fromHtml with the same three arguments. Nothing else in the binding changes: the date formatting, the read status, the delete overlay and the messageId guard all stay as they are. I still need to check that fromHtml keeps the parameter order and the emoticon and display-mode handling that toSpanned had. A test should confirm that titles and bodies containing markup and emoticons render the same as before, in each display mode.